When the user taps stop while an AI answer is streaming, the answer does not simply stop. The cancelled stream is treated like a dropped connection, so the question is resent or the answer picks up again. A stop should end the current round cleanly.

Right now `stopGenerating` only cancels `eventSource`. That cancel comes back into the listener as a failure. The failure path probably treats it as an accidental break and retries: it resends the question or resumes the answer. The only exception is when `isNetworkError` is already raised, in which case the round ends through `forwardUpdate`. The reset path around the new-question flow already does this: it sets `isNetworkError = true` before `eventSource2.cancel()`. I will mirror that and raise the flag before cancelling. The failure callback may fire as soon as `cancel()` is called, so the flag has to be set first. I prefer reusing this existing flag over adding a separate stop flag, since the failure handler already respects it.

While I am in this file I will also drop the public `answerDone` field. It is only cleared in that reset path, and the same reset should clear `answerFinished` instead, which is probably the flag actually consulted. Because `answerDone` was public, any other references to it still need checking and moving over. I also need to confirm that `isNetworkError` is cleared before the next question starts, so one stop does not suppress a real retry later. A test should tap stop mid-stream and check that no new request goes out and the round finishes. It should then send another question and check that it streams normally.